In the view-binding classes, the `inflate` factory methods keep the freshly inflated layout in a local called `inflate`. That is the same name as the method itself, so the code is harder to read. The variable should be named for what it holds, the binding's root view, consistently across every binding class. Behaviour must not change.

Today `ItemFollowBinding.inflate` inflates `R.layout.item_follow` into a local named `inflate`, always with attach set to false. It then adds that view to `viewGroup` only when `attachToParent` is true, and passes it to `bind`. A `TraceLogger.record` call with the same identifier comes before and after. Reusing the method name for the view makes the body read oddly, and the sibling binding classes share the same pattern. Renaming the local to `root` states that this is the layout's root view, the one `bind` receives.

This is a pure local rename, so I keep everything else as it is. The inflation call, the conditional `addView`, the order of `bind` after attaching, the trace calls and the return value all stay. I apply the same rename in the other binding classes so they stay uniform. There is no behaviour to pin down with a new test, and existing inflate/bind tests should pass unchanged.